SessionDao3's suspend-style methods take a bespoke continuation type (SessionContinuation) instead of the standard Kotlin coroutine continuation. Kotlin callers can't treat them as ordinary suspend functions, and implementers such as SessionRepository have to deal with a mismatched parameter type. The DAO should expose plain coroutine signatures with correct result types.

Right now findSession and insertSession on SessionDao3 each end with a SessionContinuation parameter. Room and Kotlin expect a suspend function's last argument to be kotlin.coroutines.Continuation typed by the result, so these methods don't read as suspend functions. The implementing class, SessionRepository, currently declares a third type, SessionQueryContinuation, for the same slot, so the override relationship is muddled. I'll type the parameters by what they produce: Continuation<? super SessionEntity> for the lookup and Continuation<? super Unit> for the insert, with kotlin.Unit and kotlin.coroutines.Continuation imported. I'll keep the nullable Object return, because that is how the suspend convention signals suspension.

Wrapping the existing continuation classes instead would keep the mismatch and fix nothing. SessionRepository has to take the same parameter types. When it hands them to CoroutinesRoom.execute, it probably needs a raw Continuation cast so the generics line up. Other DAOs and APIs in the SDK are being moved to the same convention. A test should check that a Kotlin caller can suspend on findSession and get the latest session back, and that insertSession completes.